On the secret-love list, each tap on a row's status toggles that member's isLove and refreshes the row. The response handling piles up with every tap, so after a few taps one server reply drives updates for every row tapped so far. Older rows get flipped back to stale values and get redrawn again. Each reply should update only the row that was just tapped, with the value that tap sent, no matter how many taps came before.

Right now requestSecretLove computes a local operate, calls mineViewModel.secretLove, and then registers a new Observer on mineViewModel.secretLoveResponse on every call. Each observer captures its own secretLoveBean, operate and position. LiveData keeps them all, so after n taps one emission runs n closures. Each one writes its captured, possibly outdated operate into its bean and calls notifyItemChanged on its own old position. A newly added observer may also fire at once with the previous value that is already held, which applies the tap before any reply arrives.

My fix is to observe secretLoveResponse once in initData, next to the secretLoveListResponse observer, which already follows that pattern. I'll keep clickedPosition and operate as activity fields. requestSecretLove sets clickedPosition and assigns operate before it sends the request, and the single observer writes operate into secretLoveAdapter.data[clickedPosition].isLove and notifies with payload 103. There is an edge case I need to handle: clickedPosition starts at -1. If the LiveData already holds a value when observation begins, indexing with -1 would crash, so I probably need a guard. Taps that overlap before a reply comes back now resolve to the latest tap only. AttentionActivity and PersonalHomepageActivity have the same pattern and get the same treatment. A test should tap several rows in turn and check that each reply changes only the row just tapped, with the value that tap sent.